After a successful smart-home cloud login from the home screen, the app records the result only under the general "logged in" flag, which the door-cloud login also uses. The login username also never reaches the app's default preferences. Both should be recorded so other parts of the app can rely on them.

When the login response in MyHomeActivity has bodyStatus 1, the code dismisses the waiting dialog, sets key_logined to true in CloudConfig, and parses the response. The new door-cloud code writes that same key_logined: its LoginActivity sets it, and AutoLogin clears it when the door login is refused. The flag can therefore no longer tell whether the smart-home cloud login succeeded. I won't rename or reuse key_logined, because existing readers still depend on it. Instead I'll set an extra boolean, key_logined_cloud, next to it on the same success path. The logout path probably needs a look so this flag gets cleared too.

The parse step stores key_username, key_password and the server details in CloudConfig. Some consumer probably reads the name from the default SharedPreferences under "username", so I'll write it there as well with commit(), so it is in place before anything reads it. The older standalone LoginActivity stores the username at the same point, so it gets the same write. A test should check that after a status-1 login both flags are true and the default preference "username" equals the entered name, and that a failed login sets neither flag.